The game's Robolectric test classes (EnemyTest, ArmoryTest, PlayTest, MenusTest) each carry their own copy of the same scaffolding. That means the Host and GameView fields, the teardown that closes the host, the prefs lookup, the walk from launch through cover and main menu to level select, and the world-point tap helper. The copies have already drifted: some reset the billing paid state before and after each test and others do not. I want one shared definition, so that a change to the boot path or tap scaling happens in a single place and every test starts from the same clean state.

Right now EnemyTest declares its own h and g, a @Before that calls Billing.paid(false), an @After that resets billing and closes the host, a static prefs() helper, and a shoot(wx, wy) that maps a world point to screen pixels via GameView.cx and the 1.5 scale. Its play() method also inlines the whole boot sequence: create the Host on MIDS, wait for FengMian, tap the cover, wait for Menu, run 200, tap level select, wait for XuanGuan. ArmoryTest has a toLevelSelect() with exactly those steps. MenusTest has start/toCover/toMenu, and PlayTest repeats the cover part plus shoot(). PlayTest and MenusTest never touch Billing in setup or teardown.

I'll pull these into an abstract base class in the same package that each test extends. The screen helpers will be chained, so each one builds on the previous: start, toCover, toMenu, toLevelSelect. Each test keeps only what is specific to it. A JUnit rule or a static utility would also work. But the helpers mutate h and g, and JUnit 4 runs inherited @Before and @After methods, so a base class fits with the least churn. I'll mark it abstract and leave off @RunWith so it isn't picked up as a test.

EnemyTest.play still writes "jihuo" to prefs before booting and then calls toLevelSelect(). The world 2 drag and the stage tap stay in EnemyTest. Billing stays imported where tests still use it. One behavioural shift is that PlayTest and MenusTest now get the billing reset too, which should be harmless and more consistent. The existing tests are the check: they should still reach the same screens with the same waits.